The notification helper configures its notification `Builder` through calls with one- or two-letter names such as `Z`, `G`, `F`, `f0`, `m0`, `s0`, `i0`, `K`, `u` and `g`. Nobody reading it can tell what each call sets. That makes the helper hard to review or change safely. Other classes in the project are moving to descriptive method names on their builders.

The helper should configure and build notifications through readable method names that match the `Builder` API it uses. What users see must not change: title, text, icon, priority, alert-once, ongoing state, ticker, timestamp, sound, defaults, flags and auto-cancel.

Today the compat path creates a `Builder` with `CHANNEL_ID` or, on the older path, without it. On the older path it also sets `Notification.PRIORITY_DEFAULT` through `Z`. It then calls terse methods for title, message, icon, priority, only-alert-once and ongoing state. Optional content view, content intent, ticker, `when`, sound and defaults are set only when present or non-zero. Auto-cancel is set to true last. Three call sites then turn the builder into a `Notification` with `g()` and OR the configured flags into `notification.flags`.

The cause is only naming. The calls are correct in intent, but the names hide it. The other builders in the project are being moved to readable names in the same pass. I keep every condition and every argument exactly as it is and change only the method names. That means each setter maps to `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setOnlyAlertOnce`, `setOngoing`, `setTicker`, `setWhen`, `setSound`, `setDefaults` and `setAutoCancel`. I do not restructure the helper. Even the older path's double priority set stays, where the default is set first and the caller's value then replaces it. Rewriting the logic would mix a behaviour change into what should be a pure rename.

Three mappings are less obvious. The content view call becomes `readTimeout`, the content intent call becomes `retryOnConnectionFailure`, and the build call `g()` becomes `callFactory()`. These names are unclear for a notification builder. Before relying on them I still need to check that the `Builder` type in use declares these methods with these parameter and return types. I also need to check that they really attach the view and intent and return a `Notification`. The `callFactory()` rename has to be applied consistently at all three build sites.

A check should confirm the project compiles against the renamed `Builder` methods. It should also confirm that a notification produced by `notifyCompat` still carries the given title and text, auto-cancels, and has the extra flags ORed in.